In the community thread list adapter, getView takes parameters named i and vg, which say nothing about what they hold. Give them the conventional descriptive names so the method reads clearly and matches the usual adapter style, with no change in behaviour.

In CommunityThreadAdapter, getView takes parameters called i, view and vg, and i is used to fetch the row's CommunityThreadItem from this.activity.items. The short names make the recycling logic and the item lookup harder to follow than they need to be, especially next to the comment explaining that every reused view must be reset. I'll rename i to position and vg to parent, which are the names BaseAdapter's contract uses, and update the items.get call to use position.

This is a pure rename. It changes no signature types and no behaviour, so callers are unaffected. The parent parameter probably isn't referenced elsewhere in the method, but I still need to check the rest of the body for any remaining uses of i or vg. Since behaviour doesn't change, no new test is needed. The existing list rendering should work exactly as before.